Every module's test helpers carry their own copies of the same screen-driving code. IWaterRig, the light module's Run and the shared Start class each have their own looper idling, text reading with the no-break spaces stripped, view finding and tapping, and activity building from an intent. The copies already differ in small ways, and a fix made in one does not reach the others. Tests in every module should drive screens through one shared set of helpers that behaves the same everywhere, so that a module's tests import a single helper class.

Start currently builds an activity inline in startActivity. It resolves the class named by the intent's component with Class.forName, calls Robolectric.buildActivity(type, intent).setup().get(), and then allows permissions. IWaterRig.start repeats that Class.forName cast nearly word for word, because it needs the ActivityController itself to keep in its screens map. I will split out a public buildActivity(Intent) on Start that returns the unset-up controller. startActivity becomes setup plus allowPermissions on top of it, and IWaterRig can call Start.buildActivity(intent).setup() instead of copying the reflection. Returning the controller rather than the activity matters, because IWaterRig later drives lifecycle from it. The unchecked cast and its ClassNotFoundException wrapping move into buildActivity, so the suppression moves with it.

The rest of Start's own helpers should lean on the shared Ui class. The launch path currently idles the main looper for two seconds and then starts whatever the splash launched through shadowOf(splash).getNextStartedActivity(). That becomes Ui.idle(2000) and Ui.next(splash), which reads the same and goes through the one code path. The printed screen dump uses Ui.text(view), so the rule about stripping the no-break spaces CustomerTextView puts between letters lives in one place. That comment can go from here because Ui.text documents it.

IWaterRig keeps its own next, because it sends the old activity to the background until back. Its doc comment should say how it differs from Ui.next. Tests should check three things. The launcher path still lands on the activity after the splash. Permission prompts are still answered with Allow. IWaterRig screens still come back on back after the shared builder is used.